Sprite and widget methods use vague names. The show/hide toggle is called setActive, though it only controls whether something is drawn, and the navigation callbacks have names like onBack and onUp. I want names that say what each call does, so readers of the animation loop and screen classes aren't misled.

The Drawable2 interface exposes setActive(boolean), and in TranslucentSprite that method does nothing but add the sprite to its render target or remove it, then refresh. It is a visibility toggle under a misleading name. AnimationRunner calls it on primaryIndicator and animatedButton at the start of run() and again after the loop ends through interruption. Keeping setActive as a deprecated alias would leave two names for the same behaviour. I'd rather rename it on the interface itself to setVisible, so every implementer and caller fails to compile until it is updated.

That means touching every caller across the project: FrameSequencePlayer, the screens, and CursorGridBase, where I'm also renaming the navigation callbacks at the same time. In AnimationRunner only the calls change. The show-before-loop and hide-after-interrupt ordering stays, and the unload in finally stays. Tests should pin down that the sprites are visible while run() is looping and hidden after it is interrupted.